The opinion list shows the wrong submission date for each opinion. Its add time is treated as milliseconds, while the one-card lists treat the same kind of timestamp as seconds, so dates come out near 1970. The opinion list should show the real date, as the one-card lists do.

Right now, when OpinionLvAdapter binds a row, it parses getOpinionAddTime() with Long.parseLong and passes the value straight to new Date, which treats it as milliseconds. The comment there even points out that this differs from the one-card adapters, which multiply by 1000. If the backend sends seconds, and the one-card adapters suggest it does, every opinion date lands a few weeks after the epoch. The fix is to multiply by 1000L; the math stays in long arithmetic because parseLong already returns a long. I also want to update the comment so it no longer describes the old behaviour.

I'm keeping the behaviour on bad input as it is: null or non-numeric text still makes parseLong throw. Hardening that is a separate decision. No other files change with this, and I should probably check that any other callers reading opinion add times use seconds too. A test should bind a row with a known seconds value and assert the formatted date.